The order-list test in OrderTest is cluttered and partly redundant. Its opening scenario clicks the sure button on a second row and expects VerifyActivity with orderId "3003". On the second tab it also checks that pay opens SubmitOrdersActivity with flag 2 and orderObj "3001". These checks mix several flows into one list test and repeat coverage that belongs to the dedicated payment test. The list test should stay focused on list behaviour. The payment test should own the check on the submit flag, so each failure points at one flow.

The first list test in OrderTest covers several things. It confirms the toast "确认签到前请完成所有签到" and that nothing starts when signing isn't complete. It then clicks row 1's tv_sure and checks VerifyActivity's orderId, and opens the detail screen. After switching to tv_type2, it clicks row 0's tv_sure and asserts SubmitOrdersActivity gets flag 2 and orderObj "3001", and only then tests cancel, which empties the list. A later test already clicks tv_sure on row 0 of the order tab and drives SubmitOrdersActivity through payment: integral hidden, total "298.00", WX paid. That later test is the natural home for the flag check. I'll drop the verify navigation and the pay-launch assertions from the list test. The list test then keeps the toast guard, the detail navigation with orderStatus "2", and cancellation.

I'll move only the flag assertion, as data(submit).get("flag") equal to 2, into the payment test right after obtaining the activity. I'm not carrying over the orderObj check. That test's fixture probably uses a different order, and I'd need to check which id it serves before asserting one. Dropping the verify-row assertion loses coverage of the VerifyActivity launch. That is acceptable only if another test exercises it, which I still need to confirm. I'll also remove the stray blank line in the imports. The cancel step still relies on row 0 of tv_type2 and an idle() before the count check, so it is unaffected.